Creating a LabelBindableEdit in code, or through the three-argument style constructor, leaves it with no label or edit box. Calling setLabelText or similar setters then crashes. Every constructor should produce a usable widget, even when no XML attributes are given.

Right now only the (Context, AttributeSet) constructor reads attributes and builds the children. The (Context, AttributeSet, int) and (Context) constructors only call super, so title and bindableEditText stay null. The Javadoc even says so. setLabelText writes to title directly, so a programmatically created instance throws a NullPointerException. Its comment admits the setters depend on children that only the attribute constructor creates.

The fix is to call the existing initView() from the other two constructors as well. It probably builds the label and edit box and can run without attributes, so the fields keep their defaults, such as an empty hint. I could chain the constructors to one another instead. But chaining would route the attribute-reading path through a possibly null AttributeSet, and calling initView directly keeps the two concerns apart. I also need to check that initView does not itself depend on attribute-derived state before it runs. I'll update the Javadoc and the setter comment to match. A test should construct the widget with just a Context and call setLabelText without a crash, then check that the label shows the text.